The live player test for journey J10 only checks that an announced live shows its start state and its comments. The feedback path from the live page is never exercised. That path opens the feedback screen, loads the list of problem types, refuses an empty submission and saves the chosen problems. A regression there would go unnoticed. The journey test should carry on from the player into feedback. It should confirm that committing with nothing picked shows "至少反馈一种问题". It should also confirm that picking a problem posts it with the live's id, so users can still report a broken broadcast.

Today the test in LivePlayerActivityTest builds LivePlayerActivity from its newIntent with feed id "L5". It waits for one comment and checks that both getFeedInfoById and listFeedComment were asked for "L5". It then checks the no-live and prepare panels are visible, the end panel is gone, and the comment count reads "12". Nothing after that is covered. The feedback button (iv_feedback) and everything behind it are untested, even though they belong to the same user journey.

I want to extend this one test rather than write a separate feedback test that builds LiveFeedBackActivity directly. The point of these journey tests, as the sibling tests for homework, growth class and download orders also show, is to enter each screen the way the app enters it. So I click iv_feedback and take the started intent from shadowOf(activity). I assert it targets LiveFeedBackActivity and build that activity from exactly that intent. This also proves the player passes along whatever extras feedback needs, which a hand-made intent would hide. The test name grows to say it also takes feedback of at least one problem, and the class doc gains "and feedback on it".

On the feedback screen I wait until the recycler_view adapter holds two problems, which should come from the fake API. The first edge case is committing with nothing selected. tv_commit should then raise the toast "至少反馈一种问题", which I read with ShadowToast.getTextOfLatestToast. After that I take the view holder at adapter position 1. I assert it is non-null before clicking it, since an unlaid-out RecyclerView may not have bound it. Other tests in this change call measure and layout before asking for holders. If the null check trips here, I will probably need the same step.

Then I commit again and wait for POST /live/saveUserFeedQuestionReply to reach the server. The request must carry question_ids "Q2", meaning only the second problem is selected and the first stays off. It must also carry feed_id "L5", meaning the live's id made it through the intent into the save. Both depend on the fake API serving problem ids Q1/Q2 for this flow. I still need to confirm the server fixtures return those two problems, and whatever the feedback page fetches them from, under the L5 session.

The imports needed are assertNotNull, shadowOf, Intent and ShadowToast. I also drop a stray blank line between the request checks and the visibility checks. The existing assertions for the player stay as they are, so the earlier behaviour remains pinned while the test now covers both the refusal and the successful save.